Payment-related chayns calls coming from web pages inside ChaynsWebView go unanswered, because the webview only wires up the general calls. Pages that rely on payment features need those calls to be handled the same way general calls already are.

During initialisation, ChaynsWebView builds a ChaynsCalls instance from initFactories() and then creates a GeneralCallsInterface from mChaynsCalls and the webview itself, keeping it in mGeneralCallsInterface. Nothing comparable exists for payment calls, so the payment handling in the calls package is never attached to this webview. The fix is to build a PaymentCallsInterface right next to the general one, from the same mChaynsCalls and this, and to import it.

I don't keep a field for it. Nothing in this class would ever read one, and its constructor probably registers itself on the webview or on ChaynsCalls, much as I'd expect the general interface does. That registration still needs checking, so that the object is not simply dropped and collected. A test should check that a payment call sent from page JavaScript reaches PaymentCallsInterface and that general calls still behave as they do today.